When a caller asks getImage for an image format whose spelling differs only in letter case from a supported format name (for example lower case instead of upper case), the request is not recognised. The picture may then come out in some other format. Format names without parameters should be matched regardless of case.

Today, when imageFormat has no parameter separator, getImage looks it up with U.indexOf(PicProducer.Format.names, imageFormat). That is probably an exact, case-sensitive match. Only a hit overwrites imageFormatIndex. A miss leaves whatever value imageFormatIndex already had, so a differently-cased name quietly produces a picture in that format rather than the one asked for. The parameterised branch has its own lookup and throws IllegalArgumentException on a negative index. That branch stays as it is.

I want to replace the guarded lookup with a single call to a U.indexOf variant that takes a case-sensitivity flag and a start index, passing false and 0. The double lookup goes away. That overload probably has to be added to U or checked, along with what it returns on no match. If it returns -1, Format.names[imageFormatIndex] would fail on an unknown name, so I need to look at whether this branch needs the same check as the other one. Tests should pin down that "png" and "PNG" pick the same index, and what an unknown name does.